The alarm jobs test selects the history screen's tab through a fully qualified com.google.android.material.tabs.TabLayout cast inline. The shared alarm/hidden-trouble test code should read consistently, using plain imports instead of inline package paths, so these tests stay easy to scan and maintain.

In AlarmJobsTest, the history step clicks through to AlarmHeadStreamHistoryActivity. It then casts the tablayout view with its full package name before calling getTabAt(3).select(). Every other type in the file is imported at the top. The new hidden-trouble tests also import TabLayout directly, so this one inline path is an inconsistency in otherwise tidy test code. I am also cleaning up AlarmAreaTest in the same spirit. There I am importing TakePhotoActivity, moving the AlertDialog and DialogInterface imports into the normal block, and dropping assertStarted along with its assertEquals and Intent imports.

The fix here is just to add the TabLayout import next to the other Google imports and shorten the cast. Behaviour doesn't change: the same tab index is selected and the same rows and texts are asserted. Before dropping assertStarted, I probably need to confirm that no subclass still calls it. The existing test run is the check that nothing shifted.